Several spots in the mod's Java code carry casts that add nothing: (Item) around registry getters, (SoundEvent) on sound lookups, (double) on double literals. They clutter the code and draw IDE warnings. Remove these redundant casts without changing any behaviour.

In the Curios renderer setup, clientSetup registers the medi box renderer by passing (Item)TheMangoNewAdventModModItems.MANGO_MEDI_BOX.get() to CuriosRendererRegistry.register. That getter probably already returns an Item subtype, so the cast is redundant. Once it is gone, the net.minecraft.world.item.Item import in this file has no other use and should go too, or it becomes an unused-import warning. The same cleanup applies elsewhere. In CoralBowItem, the (Item) casts on SEA_ARROW.get() and the (SoundEvent) cast on the ForgeRegistries.SOUND_EVENTS lookup come out. In the dagger items, the (double) casts on 0.7 and 4.2 come out.

I'm not adding explicit generic types or refactoring anything. The only goal is to drop casts the compiler can already infer. The main risk is a register overload that would pick a different target without the cast, so I still need to check the CuriosRendererRegistry.register signature. If the project compiles and the medi box curio still renders when worn, that confirms the change. The sea arrow detection and the dagger attack values should also behave exactly as before.